The Swing test helper that opens JDXStudio and answers its modal dialogs cannot drive the Classes tab. Many of those dialogs need more than a button press or one text field: combo boxes, check boxes and radio buttons have to be set. Some buttons open a second modal dialog on top of the first, and the helper then hangs or times out. Dialogs that place themselves by the main frame also fail under test. I want tests to be able to open and answer these dialogs, nested ones included, so that every Classes tab edit can be checked against the mapping.

Today `Answers` takes a list of strings and runs them on a background thread. For each one it waits for a modal dialog, sleeps 150 ms so the option pane's "shown" event arrives first, and collects the dialog's title and texts. Inside `SwingUtilities.invokeAndWait` it then approves or cancels a file chooser, or types into the first text component and clicks the button with the given label. Afterwards it polls for up to 10000 ms until the dialog is no longer showing. `waitForDialog` returns the first showing modal `JDialog` it finds in `Window.getWindows()`.

The hang has a clear cause. If a button opens another modal dialog, `doClick` does not return until that inner dialog closes. Because the click runs inside `invokeAndWait`, the answering thread blocks too and can never answer the inner dialog. I am moving the action to `invokeLater` so the thread moves on. Any exception on the event thread is caught into `failure`, which `done()` already rethrows. That creates two more problems. The wait loop would keep polling the outer dialog while it is still showing, so it must also stop once the newest modal dialog is something else. And `waitForDialog` has to pick the newest modal dialog, not the first one. I am adding `lastModalDialog`, which returns the last match in `Window.getWindows()`, probably the most recently created window. Both places use it.

For dialogs with combos and check boxes I considered extending the string mini-language with more prefixes. Instead I am adding a `Step` interface that receives the dialog on the event thread. I am also adding a `field` helper that reads a dialog's declared fields, private ones included, so a test can set `referencedClassBox` or a check box directly. A package-private `press` helper lets a `Step` finish by clicking a button, and the string path reuses it. `Answers` then takes `Object...`: strings keep their old meaning and `Step` instances run as given. Existing callers that pass strings still compile.

The file chooser edge case matters for browsing class files. A chooser in multi-selection mode probably reports nothing from `getSelectedFiles` after only `setSelectedFile`. So I am calling `setSelectedFiles` with a single-element array, which should work for both single and multi-selection modes. Separately, the dialogs position themselves relative to the static `mainFrame` of `JDXStudio`. The normal startup creates that frame, but the test skips that path, so it stays null. In `open` I am setting the field to a plain `JFrame` by reflection, and only when it is null, so a real frame is never replaced. Because more steps now run in one thread, I am also raising the join timeout in `done()` from 30000 ms to 60000 ms.

Some behaviour needs a careful look. With `invokeLater`, a failing step no longer stops the loop at once: the thread goes on to wait for the next dialog, and the failure only surfaces from `done()`. I also need to keep collecting texts before acting, so the text list still records what each dialog showed.

A test should open a Classes tab button whose dialog opens a nested confirmation and answer both, which checks the newest-dialog logic and the non-blocking click. It should use a `Step` to set private combos and check boxes and then check the resulting `ClassInfo`. It should also browse to a compiled class outside the class path through the chooser and confirm the class name comes back.